The voucher promotion presenter, like several other classes in the app, calls helpers with opaque names such as o_2.f, o_2.k, o_2.a and h_2.b for null-parameter checks, uninitialized-property failures, equality tests and colour lookups. Nobody reading the code can tell what these calls do without opening them, and the same helpers appear under different names elsewhere. I want these classes to use the standard, well-known Kotlin runtime and AndroidX calls for the same operations, so the code is readable and consistent. The behaviour of the banner and the null checks must stay exactly the same.

Today VoucherPromotionPresenter's constructor runs o_2.f on each of its three arguments with the argument's name. When pb_promotion_banner on the VoucherPromotionActivity is null, the presenter calls o_2.k with that property name and then throws null. The banner style is picked through three parallel if-chains built on o_2.a comparisons against bannerStyle1, bannerStyle2 and bannerStyle3. Each chain falls back to banner1. The two chosen colour resources are then resolved with h_2.b against the banner's own context. From how they are used, o_2.f is probably a not-null parameter check, o_2.k probably throws the uninitialized-property error, o_2.a is a null-tolerant equality test, and h_2.b probably resolves a colour resource to an int. The names say none of this, so the readability problem is the whole need here.

My plan is a one-to-one substitution with the well-known equivalents. o_2.f becomes Intrinsics.checkNotNullParameter, o_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, o_2.a becomes Intrinsics.areEqual, and h_2.b becomes ContextCompat.getColor. The imports of d0.h_2 and xm.o_2 give way to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I considered restructuring as well, for example collapsing the three style chains into one lookup or dropping the unreachable "throw null" lines. I keep those out of scope. The comment in the presenter says the chains must list the styles in the same order, and a pure rename is easy to review and keeps behaviour identical.

Edge cases mostly come down to preserving semantics. areEqual has to treat a null or unknown bannerStyle the way o_2.a did so the banner1 fallback still applies; I still need to check that o_2.a is null-safe on both sides. The "throw null" after each uninitialized-property call stays. The real call always throws first, and javac does not need that statement for definite assignment here.

Order matters too. The colours must still be resolved against colorBanner.getContext() and not the activity's context, as the existing comment requires. The same textColor still goes to both titleView and textView, and backgroundColor still goes to backgroundView.

This change does not stand alone. The same helpers are used across the codebase. DepositSelectorView uses o_2.f, o_2.e, o_2.k, h_2.b and a_2.b; the last one maps to ContextCompat.getDrawable. VoucherPromotionModule repeats the three parameter checks, and its comment names o_2.f, so the comment needs updating as well. LogFileActivity imports xm.Intrinsics and compat.ContextColors, and StarRatingPresenter also uses o_2. Some of these files carry stale package imports for Localizer and TrackingEvent2, which should point at the localization and tracking packages the presenter already uses. I still need to search for any remaining users of xm.o_2, d0.h_2 and d0.a_2. Only after that can I tell whether those classes can go.

A test should pin down behaviour that must not drift. Passing null for each constructor argument should fail, with the message naming the parameter. A null pb_promotion_banner should raise the uninitialized-property exception naming "pb_promotion_banner". For each of the three styles, plus an unknown and an empty style, the text colour, background colour and triangle drawable applied should match the expected banner1, banner2 or banner3 resources.